Our Robolectric UI tests each simulate a finger tap on a list row and a pull-to-refresh in their own way. Some use private copies, some reach into a public top-level function that happens to live in the notification test file, and one builds touch events inline. The copies already disagree on details such as the gap between the DOWN and UP events. We want a single shared way to tap a row and trigger a refresh that every test uses. That way fixes land in one place and no test depends on another test's file.

Right now the subscription test calls tapRow and pullToRefresh. Both are top-level functions declared in the notification test file. tapRow looks up the row with list.getChildAt(position), which is a child index, not an adapter position. That is only correct while nothing is scrolled or recycled. HomeTest has its own private RecyclerView.tap, which uses layoutManager.findViewByPosition and a 10 ms UP offset. SeriesListingActivityTest has another tap based on getChildAt. ProfileTest dispatches MotionEvents inline with a zero down time instead of the clock. HomeTest and ProfileTest each also keep a private SwipeRefreshLayout.pull that reflects on mListener and calls onRefresh.

I'll move one version of each into a testsupport package as extension functions, RecyclerView.tap and SwipeRefreshLayout.pull, next to LocalServer and waitFor. For tap I'll use findViewByPosition, because it addresses real adapter positions, and a 50 ms UP offset, which most copies already use. Then I'll delete every local copy and import the shared ones.

Extensions are better than keeping tapRow as a free function, because call sites read as list.tap(0) and the names already match what HomeTest does. In this file that means switching tapRow to list.tap(0) in both places, changing pullToRefresh to a typed findViewById for SwipeRefreshLayout followed by .pull(), and importing SwipeRefreshLayout. findViewByPosition throws when the row isn't laid out. The existing waitFor on childCount > 0 should cover that. The existing assertions on started activities and request counts keep pinning down the behaviour.